The flight order detail screen and the code around it are cluttered with explicit casts on values pulled out of collections. Examples are the related order ID list, the flight entity list, the train section list and the note list. Each element is cast back to the type it already has. The casts add noise, hide what the collections hold, and could let a wrong element type slip past review. I want these reads to rely on the collections' element types, with no casts left at these sites. Runtime behaviour of the order detail screen must stay exactly the same.

Today the order detail fragment reads elements out of collections on the cached order model and casts each one back to a concrete type. The related order ID loop casts the whole list to ArrayList<String>. The PATA price update casts flightEntityList.get(0) and get(1) to FlightEntityModel before setting price. The train segment binding and the transfer bridge cast trainSectionList.get(0) to TrainDetailSectionInformationModel. The notes block casts noteList.get(0) to FlightInlandOrderDetailNoteInformationModel, and buildPayDescription casts the first flight entity to read departTime. The same pattern shows up in the fragment's anonymous class, in FlightOrderDetailAdapter, and in FlightInlandListAdapter's caches and lists.

Those casts probably exist because the fields were declared with raw collection types at some point. The fix I want is to lean on typed collections, so that get returns FlightEntityModel, TrainDetailSectionInformationModel, String and so on directly. The casts then become redundant and can go. This only compiles if the field declarations on the order detail cache, the train info model, the note model and the list item model carry proper generic parameters. Other places in the project change alongside this file, and I still need to check each declaration's element type. If one is still raw, removing the cast breaks the build, so the compiler will catch any mismatch.

The alternative the code suggests is to keep casting, or to add local typed variables at each use. Both keep the noise and the unchecked assumption scattered through the file. Typing the collections once at their declaration puts the contract in one place. It also makes a wrong element type a compile error instead of a ClassCastException at runtime.

Behaviour should not change. Each rewritten read still indexes the same position, so the existing edge cases stay where they are. bindTrainSegment, the transfer bridge and buildPayDescription still call get(0) without a size check, and the PATA loop still calls get(1) when segmentNo is 2. An empty or short list fails just as it did before, with the same IndexOutOfBoundsException. I am not changing that here; it is outside this cleanup's scope and deserves its own look. Null lists likewise behave as before.

The notes block is only partly typed. notes stays a raw ArrayList, so the loop still casts each note to FlightInlandOrderDetailStringModel when building the detail list. I am leaving that as it is for now and only dropping the outer cast on noteList.get(0). Likewise detailList stays raw. Typing the inner noteList would be a natural follow-up once I confirm its declared element type.

For testing, the meaningful check is that the project compiles with the casts gone. I also want to confirm behaviour on the screen. The related-orders dialog should list the same IDs. PATA price changes should still land on segment one or two. The train segment should show the same date and city text. The transfer bridge should show the same city and change time. The pay description should format the first flight's departure the same way. A regression test with a cached order holding one flight plus a train section, and another with two flights and PATA prices for both segments, would cover these paths.